The Country2 model stores quiz data under names that don't describe it. The question's category sits in a field called order, and the three wrong answer options sit in fields called continent, englishName and localName. Anyone reading the database loader or the quiz screens has to rely on a comment to learn that "continent" actually holds a wrong capital. The fields and accessors should be named for what they really hold, so the code explains itself and nobody treats these values as geographic data.

Right now QuizDatabase reads each row into a Country2. Column 7 goes into setOrder, and columns 4 to 6 go into setContinent, setEnglishName and setLocalName. A comment there admits the mapping is a workaround. TestActivity and TestFalladasActivity build the four answer buttons from getCapital plus those three getters. So "continent" and the other two are really wrong answers, and "order" is a category. The behaviour is fine. The problem is that the names mislead.

I'll rename the fields to category, wrongAnswer1, wrongAnswer2 and wrongAnswer3, with matching accessors. I considered adding new fields next to the old ones, but then two sets of names would describe the same data and the misleading ones would stay. A separate list of wrong answers would also work, but both activities add exactly three strings by name into the answer list, so three named fields keep those call sites simple. Nothing in this class ever read order, because it has no getter. Renaming it costs nothing.

Every caller has to move together. The loader drops its explanatory comment and calls the new setters with the same column indices. Both activities switch to the new getters in the same order, so the shuffle is unchanged. The comment in TestActivity that traces draws 1, 0, 1, 0 needs rewording to name the wrong answers instead of continent and names. The equals/hashCode javadoc also needs an update, since it still mentions continent and the other names. A test should check that columns 4–7 land in the renamed fields and that equality still ignores them.